In the sys-day handler, the local that holds each image's height is named `fileCompreedSize`. The name is misspelled, and it suggests a file size when the value is a pixel height. Readers can misread what gets stored in `sysDay.height`. The name should say what the value is. Behaviour must not change.

For each cursor row, the handler reads the "width" and "height" columns into two int locals. Both default to 200 and are parsed inside a try block that swallows exceptions. The width goes into `fileRealSize` and the height into `fileCompreedSize`. Then they are copied to `sysDay.width` and `sysDay.height`. The second name has a typo, and "size" wrongly hints at a byte count, so I'm renaming it `compressedHeight`. That ties it to the height column and to the field it fills. `fileRealSize` is just as misleading for a width, but I'm leaving it alone in this pass.

The variable is local, so renaming its three uses changes nothing outside the method. The default of 200, the silent fallback when parsing fails, and the field assignments all stay the same. Other files are getting matching spelling cleanups: `mapItertor`, `itenIterator`, `souce`, `detilDestPath`, `isRemoveing`. There is nothing new for a test to pin down beyond the code still compiling and `sysDay.height` still defaulting to 200 when the height column can't be parsed.